There is no book detail page yet. When a pass code finds a book, the dialog only shows the title and author and can be closed, with nothing else to do. Readers want to open the book's page from there. On that page they want to see the book's figures (word counts and similar, given in ten thousands) and its update time. They want to put the book on their shelf, and the shelf should update at once. The catalog should mark each chapter as cached on the device or as VIP. Audio books need the same page.

FunUtils already has the small helpers the pages share. It reads the tmp_login and tmp_mine strings and checks server codes with isSuccess. It also has syncShuJia, which reloads the whole shelf and reports a count through SJCallBack. Nothing in it adds a single book to the shelf or formats the figures a detail page shows. The new detail activity, the audio PlayerDetailVM and the comment page will all need these, and so will the "查看详情" button that showPasswordDialog gets. So the shared pieces belong here and not copied into each page.

For adding to the shelf, I call BookApi.joinShelf with the book id and a source string and reuse SJCallBack, so callers look like they do with syncShuJia. On a successful code I change XsApp's shuJiaList directly: I remove the book, put it first, and post UpdateBookFlagEvent. That avoids a full reload after every tap. The remove is there so the book is not listed twice, but it depends on how Books.Book compares instances, which still needs a look. A null book reports 0 at once, and so does a null response or a failed code. The first parameter is not used yet.

The catalog tip checks CacheManager.getChapterFile first, so a chapter already on the device shows "已缓存" even when it is VIP. Otherwise a free chapter (is_free == 1) shows nothing and any other chapter shows "VIP". The wordCoin argument is accepted but not used yet. numberToString divides by 10000 and formats with "0.#", so 128000 gives "12.8" and 120000 gives "12". Text that does not parse becomes "0" rather than throwing. timeStampToString treats the value as milliseconds in the yyyy-MM-dd HH:mm pattern. Whether the server sends seconds or milliseconds still needs checking, because seconds would show 1970 dates. I also need a tmp_detail string resource behind the new getTmp_detail accessor, used as the detail page's source tag.

Tests should cover several things. For numberToString: exact and fractional values, rounding to one decimal place, and non-numeric input. For catalogTipStatus: a cached chapter beats VIP, a free chapter gives an empty string, and a paid chapter gives "VIP". For joinShuJia: a null book calls back 0 without a request, success moves the book to index 0 once and posts the event, and failure leaves the list unchanged and calls back 0.